The diagram engine's handling of the diagram-wide settings node and of failed auto-arrange has no unit coverage. We need tests proving three things. A diagram holding only the settings node counts as empty. The settings node's show flags and link style are applied to the engine, including the style sheets that hide content. An arrange that fails part-way leaves node positions untouched and puts nothing on the undo stack. These paths decide what users see on an otherwise blank diagram and whether a bad layout corrupts undo history, so regressions here must be caught early.

The existing engine tests cover node placement and arrangement results on a healthy engine. They do not cover the overall-properties node. A model that contains only that node should still count as effectively empty. Once a real page is added it should not, and it should stay non-empty after the properties node is removed. Applying overall properties needs checking on several points. A show flag turned off should read false from getShowValue. Untouched flags such as ERROR_STATUS should keep their default of true. Hiding DATA_BINDINGS should put its hide style sheets into the engine's style sheets. The link style string "Orthogonal" should map to LinkStyle.ORTHOGONAL. A value that differs only in case, "orthogonal", should fall back to DIRECT rather than being accepted loosely. I pin down that exact-case behaviour so any later change to it is deliberate.

The second gap is failure during arrangeNodes. I can force a failure by building the engine with a style sheet URL that does not exist. This avoids mocking internals and follows a realistic path, since a broken sheet is something a user's setup could produce. I place one page at 200,200 and another at 0,0. I flush the CommandProcessor so any undo entry must come from the arrange itself, then arrange vertically inside a fresh Context. Afterwards canUndo must be false and the first page must still be at 200,200. That shows the edit was aborted, not committed half-done.

Both tests reuse the class's existing node and at helpers and the shared model. The new imports needed are Context and CommandProcessor. Whether the engine already aborts on failure, or already ignores the properties node when judging emptiness, still needs a look against the engine code. If it does not, these tests should fail until it does.